Calling the full-screen or hide-action-bar helpers in SystemAdvisor crashes on API 11 and later when the activity uses a theme without an action bar, because there is no action bar to hide. These helpers should work with any theme. When there is no action bar, only the fullscreen behaviour should apply.

Right now setWholeFullScreen and hideActionBar check only Build.VERSION.SDK_INT >= 11 and then call activity.getActionBar().hide() directly. getActionBar() returns null when the activity's theme has no action bar, for example a NoActionBar or NoTitleBar variant, or a window with the title feature turned off. In that case the call throws a NullPointerException. The null activity guard is already there. What's missing is a guard on the action bar itself.

The simplest fix is to add a null check on getActionBar() to the same condition, after the version check, so the short-circuit still keeps pre-11 devices from calling it. Without an action bar, setWholeFullScreen still reaches the code after the hide call, so the fullscreen flag is still applied, and hideActionBar just does nothing. I'll update the comment to mention the theme case. Other callers of getActionBar() in the project probably need the same look. A test should launch an activity with a no-action-bar theme and check that neither method throws and that the fullscreen flag is still set.